For the case where every trial succeeds (k equals n), the binomial confidence interval from binVB should have an upper bound of exactly 1. Today that bound goes through the numeric search instead, which may not land on 1. Callers reporting intervals for "all successes" samples need the exact bound.

In binVB the upper bound cupb already has a special case for k == 0, where it is computed in closed form as 1 - alphau^(1/n). Every other k goes to findBinVal(alphau, n, k). When k == n, no p below 1 can be rejected from above, so the true upper limit is 1. The root search probably approaches 1 only approximately, or behaves oddly at the boundary. I am adding a sibling branch, n == k, that sets cupb = 1.0 directly. This mirrors the existing k == 0 shortcut, and I prefer it to tweaking findBinVal's boundary handling because the value is exact and needs no search. The lower bound is left to the existing path.

The test should cover binVB(10, 10, 0.05, ZWEISEITIG). It checks that upper equals 1.0 with zero tolerance, and that lower matches 0.025^(1/10) within 1e-6. That lower value is the mirror of the k == 0 closed form, so it also confirms the lower computation is already right at this edge.